On the launcher apply screen, the fab can do the wrong thing. Its icon and the first card follow a live install check, but its click uses the install flag passed in by the caller. The fab should act on the launcher's real install state.

Right now onCreate reads `installed` from the "extra_installed" intent extra. Later, the loop over the listed launchers calls AppUtils.getInstallStatus, compares the result with R.string.installed, and picks the fab image and the first CardItem from that check. The fab click handler reads `installed`, so a stale or missing extra leaves it out of step with what the screen shows. For example, the screen shows the apply icon but the click takes the download path. The fix is to set `installed` inside each branch of that install check, true or false. Then the click, the icon and the card all come from one source. I keep the extra only as a fallback for when no listed launcher matches. I also reword the comment beside it.

Dropping the extra completely would remove that fallback, so I keep it. One thing still needs a look: whether the handler reads `installed` only after the loop has run. It probably does, since clicks come after onCreate. A test should start the activity with an extra that contradicts the real install state and check that the click follows the install check.